The computer players reach into game-specific screen classes by casting `game` (for example to `cRamsScreen`, `cMushkaScreen`, `cDebercScreen`) just to read `points` or `freePack`. The AI should read that shared state from the common game reference, without per-game casts. This keeps the AI decoupled from concrete screens.

In the Rams computer player, the branch for `mindLevel > 0` with five cards in `dropPack` casts `game` to `cRamsScreen` twice to read `points`. It returns 1 when any other player is under 8 points. Otherwise it returns -1 when the optional drop is allowed and its own points are under 5. The cast exists only because `points` lives on the concrete screen. The same pattern appears in the Mushka, Deberc, Terc and 1000 players, so I treat it as one cleanup across all of them. I give the shared base type that `game` is declared as a `points` array, and a `freePack` where Deberc and Terc need it, and drop the casts.

I avoid adding per-game accessor methods. Plain field access on the base type is smaller and matches how `roundPoints` and `dropPack` are already read. The thresholds and the `dealerCantPass` condition stay exactly as they are. The screens that now hold their own `points` or `freePack` still need a look. They must use the inherited field and not a subclass field that hides it, or the AI would read a stale, empty array. A test should pin the Rams decision: returning 1 with an opponent at 7 points, and -1 with everyone else at 8 or more and itself at 4 points.